The app has no way to take in the return URL when a user comes back from the Swish app. BankID returns are already handled, but Swish returns are not. The use-case layer needs to consume Swish return URLs the same way it consumes BankID ones, so the payment flow can carry on after the round trip.

AppComponent keeps one memoized provider per dependency. bankIdRepository, for example, is a DoubleCheck-wrapped SwitchingProvider keyed by an index, and UseCaseFactory builds BankIdReturnUrlConsumerUseCase by reading container.bankIdRepository.get(). A Swish return-URL consumer needs a SwishRepository from the container, and AppComponent has nothing to hand one out. I'll add a swishRepository field next to bankIdRepository and initialise it the same way, as DoubleCheck.provider over a SwitchingProvider. That makes it a per-component singleton, like the other repositories, and lets the factory method follow the bankIdReturnUrlConsumer pattern.

The key 1952 has to be a branch in SwitchingProvider's dispatch that actually builds SwishRepository. That still needs a look: an unhandled index would probably only fail when the provider is first called. It must also not collide with an existing key. A test should check that swishReturnUrlConsumer() builds without error and that repeated get() calls on swishRepository return the same instance.